When a video's height or width metadata can't be parsed as a number, or the file can't be opened by the metadata reader, the progress callback for the conversion screen throws and the app can crash. This happens only for the CONVERT and VIDEO_TO_MP3 process types. Such a file should not bring down the screen: the failure should be logged and processing should carry on. The metadata reader should also always be freed afterwards.

In ProcessingCallback, when the target is a ConvertVideoActivity whose videoProcessType is "CONVERT" or "VIDEO_TO_MP3", the code creates a MediaMetadataRetriever and calls setDataSource on the selected MediaItem's path. It then reads height and width, defaulting to "100" and "500" when they are missing, and runs Integer.parseInt on each. The parsed values are thrown away, so the only effect of this block is that it can fail. If setDataSource fails on an unreadable path, or a value is non-numeric, the exception escapes the callback. Nothing in the callback catches it. The retriever is also never released, so native resources probably leak on every call.

I'm wrapping the setDataSource, extract and parse steps in a try that catches Exception and prints the stack trace. A finally block calls release(), with its own guarded catch so a failing release can't throw either. Deleting the block outright is an option since its results are unused, but I'd rather keep behaviour close and only contain the failure. Catching only NumberFormatException would miss setDataSource failures. The same pattern goes into MediaListAdapter's resolution read, where orig_res_Y and orig_res_X are set. There, a failure leaves whichever of them was not yet assigned holding its value from before the try. A test should feed a non-numeric height and an unreadable path and check that the callback returns normally, that the posted runnable still runs, and that release is called.